When the phone is turned, or the system otherwise recreates the screen, an open share dialog should come back still showing its platforms to pick from. Today that restore path is not checked, and a broken dialog would leave the user with nothing to tap.

The share tests in this class drive ShareDialog through a FragmentActivity. They check how results such as cancellation turn into events, but they never put the dialog through a configuration change. A DialogFragment that the system restores is rebuilt from its saved state, not through the normal open path. So anything the dialog takes in from outside, such as its platform list, can probably be lost unless it is saved and read back. That fix sits in the dialog code and still needs a look there.

What I want to pin down is the behaviour the user sees. I build the host with an ActivityController so I can call recreate(), open the dialog with the existing openDialog helper, and recreate the host. After letting Hospital.idle() settle, I find the fragment again by its "share" tag and assert that the m_recycle_view adapter holds 4 items. The guide dialog and the new-card page get the same treatment in their own test classes.